In InboxManager, the method that builds the list of inbox message details is named constructVmInboxMessages2, but its own log line says constructVmInboxMessages(). The odd suffix misleads readers and makes the logs disagree with the code. The method should carry the plain name its logging already uses.

The private method that assembles the inbox entries (vehicle messages, subscription reminders and so on, in a fixed order) is declared as constructVmInboxMessages2. Its first debug line under the "InboxLog" tag reports "constructVmInboxMessages() called", so anyone tracing logs to code looks for a name that does not exist. The "2" suffix suggests there is a sibling or older version, which is unclear and confusing. I am renaming it to constructVmInboxMessages so the declaration matches the log text.

Since the method is private, the only call site to update should be in this class. That is the branch in constructVMAndNotifyDashboard that runs once the loading flags, including vehicleMessagesDone and subscriptionMessagesDone, are all true. Before renaming I still need to check that no other method in the class is already named constructVmInboxMessages with the same empty parameter list, because that would clash. Behaviour does not change, so there is nothing new to test. The existing build and any inbox tests only need to keep compiling and passing.